The feedback view model's public API has been renamed. Its text, rate, report-reason and delete handlers have new names, report reasons use a new model type in a new package, and submitting a report is now a method on the view model. The login coroutine tasks and the task launcher have also moved. ViewModelCallbackAdapter still points at the old names and types, so it no longer builds, and UI callbacks routed through it cannot reach the view models. It needs to follow the new API while each callback id keeps the behaviour it has today.

ViewModelCallbackAdapter is a single FunctionAdapter that picks a view model action by callback id and forwards the input. Several of its branches call FeedbacksViewModel methods that no longer exist under those names. The report reason cast uses ReportReasonPresentationModel, which has been replaced by ReportReason in the feedbackmodel package, and FeedbackPresentationModel now lives in that package too. Submitting a report builds a SubmitFeedbackFlow and hands it to TaskLauncher with vm.scope. The two email login cases build continuation objects, LoginWithEmailContinuation and RunEmailLoginFlow, and pass null as their completion argument.

The cause is the rename on the view model side, not a logic fault here. So I am keeping the adapter's structure and only changing the targets. onReportReasonSelect becomes onReportReasonSelected, onRateChange becomes updateRate, onReportTextChange becomes updateReportDetails, onFeedbackTextChange becomes updateDraft, and onDeleteClick becomes onDeleteRequested. ViewModelActionRef is another caller of these same methods, and it is being moved to the same names, so both stay in step. The Checks.checkParameter calls and the UnitResult.VALUE returns stay as they are. The rate case still narrows a boxed Number with intValue, so a Long outside the int range is still truncated. I am not widening this change to address that.

For report submission, the view model now owns its launch through submitReport. I could keep a launch in the adapter against some new coroutine class. But calling vm.submitReport(input) puts the scope and dispatcher choice in one place, and it matches how ViewModelActionRef now calls deleteFeedback directly. The SubmitFeedbackFlow import goes away with it. The adapter still computes the CoroutineScopeWrapper first in that branch, even though the wrapper is no longer used. That is harmless, but worth a look later.

The login cases are harder. RunEmailLoginFlow is now a top-level suspend function in RunEmailLoginFlowKt, and LoginWithEmailContinuation is built from just the view model and value and invoked with a continuation. TaskLauncher has moved to the tasks package. TaskLauncher.launch still expects a two-argument block, so I wrap each call in a Function2 lambda that ignores the scope argument and forwards the continuation.

I am also passing null as the context instead of vm.scope or vm3.dispatcher. I need to confirm that these fields are no longer what the view models expose. With the flag value 2, null probably means the launcher falls back to its default context. That changes which dispatcher the login flows start on, so I will check the view models to make sure they do not depend on a specific one. The comment above the binding case says that task runs on the view model's dispatcher. It will need a look, because once the context is null it no longer describes what the code does. FunctionAdapter's import also moves to app.internal.

For tests, I would drive each feedback callback id through the adapter with a mock FeedbacksViewModel. The checks are that the renamed method receives the exact argument and that a null argument still fails the parameter check. The report-reason case should reject inputs that are not ReportReason. For the submit id, I would verify that submitReport is called once with the input. For the two login ids, a test should confirm that a coroutine is launched on the scope wrapper and that the flow or continuation is invoked with the given value.